The base Weex fragment no longer builds. Its helper classes and the web-load parameters class have moved to new packages. The system-info helper's old signature is gone too. The fragment still points at the old locations and the old call. It needs to compile against the current layout. It must also keep giving the mini-program debug tool the same device system info, plus the current page's appId and path, whenever a mini-program page appears.

The fragment imports WeexInstanceHelper, PageRouter, SdkVersionManager and WeexStartHelper from module.util, and WebLoadParams from util.web. SdkVersionManager now sits in module.helper. The fragment proxies already import WeexStartHelper from module.helper and WeexInstanceHelper from module.lifecycle, and they take WebLoadParams from util.webview. I am moving PageRouter to module.helper alongside the other helpers, but I still need to confirm that this is where it lives now. The import-only fixes follow those same package names.

The real behavioural point is the page-appear path. After onMiniProgramPageAppear, the fragment asks SdkVersionManager for a system-info map. It adds appId and path from mPageInfo and hands the map to MpDebugToolDelegate.setCurrentSystemInfo. In SdkVersionManager, getSystemInfo now takes params and a JSCallback and replies through JsReply. That makes it an entry point for JS and not a map I can edit. getSystemInfoSync(Context) returns a HashMap, so it is the right call. Going through the callback variant would mean faking a callback and parsing its reply, just to get back a map the sync method already builds. The sync method creates a fresh HashMap on every call, so adding appId and path touches no shared state. Its "version" entry comes from a static set elsewhere, and it is probably null if the host never sets it.

Other callers of the old packages or the old getSystemInfo(Context) need a look across the project. A test should check two things when a mini-program page appears. The map passed to the debug tool must hold brand, model, platform and the screen metrics. It must also hold the page's appId and load path.